The schedule screen's shared composables class does not build. It imports classes from packages where they don't live, such as the Intrinsics helper, the Modifier type, the border element and the fill element. The value-card composable builds its content lambda and its restart block from the wrong classes. The bordered box reads a palette colour field that doesn't exist, and `rangeBar` declares its modifier with a type its callers don't pass. I want the class to compile against the real types, with the value card, bordered box and range bar drawing and recomposing exactly as they are meant to, so the weather screen builds and runs again.

Today the class references several things that don't resolve. Intrinsics comes from `checks`, but the helper callers rely on is `kotlin.jvm.internal.Intrinsics`. Modifier comes from `ui.Modifier`, while the rest of the screen, including the bordered-box restart block, works with `androidx.compose.ui.Modifier`. `BorderModifierNodeElement` and `FillElement` are imported from androidx foundation packages, but the versions this project uses probably live in `draw` and `layout`, next to `Clipping` and `ColumnLayout`. So I repoint those imports and leave the call sites alone. Each call already passes the arguments the correct classes expect, for example the border element with width 1, the SolidColor built from `cardBorder`, and the shape.

The value card has two mismatches. Its content lambda is built as `ButtonRowContent(title, unit, value, colors, slot, subtitle)`. Its restart block is built as `ValueCardRestarter(rowScope, title, unit, value, subtitle, slot, changed, changed2)`. Looking at the constructor shapes, `ButtonRowContent` is the class that takes the restart argument order: scope, title, unit, value, subtitle, slot and both change masks. The content-drawing class with the palette is `WeatherContent2`. So I swap them. The content lambda becomes `WeatherContent2`, and the restart block becomes `ButtonRowContent` with the same arguments in the same order. Both constructors want the slot typed as `a2.f_2`, and the restarter wants the row scope as `r.P_2`. Those names are unclear, but they are what the constructors declare, so I cast at the call site rather than widen the constructors.

In `borderedBox`, the background reads `colors.cardBackground`. Palette exposes that colour as `card`, so I read that instead. The border still uses `cardBorder`, and the clip, rectangle background and padding order stay as they are. `rangeBar` declares its modifier as the `ui.Modifier` type, but with Modifier now meaning the compose one, the parameter type its callers probably pass is `U.o_2`. I change the signature only, and still need to check each caller and any restart class that replays `rangeBar`.

A cleaner-looking option would be to rename the classes so their names match their roles. That would ripple into other files for no gain in behaviour, so I keep the existing class names. Other files adjust alongside this one. `ContentDispatch` now hands `ColoredCard` a `Palette`, and the chart drawer packs offsets through a different helper. I still need to check that nothing else constructs `ValueCardRestarter` or reads `cardBackground`.

For checks, the first is that the module compiles. Beyond that, a test should render the value card and force a recomposition. That confirms the restart block replays the card with the same title, unit, value, subtitle and slot, and that the content shows them. A second test should confirm the bordered box fills its background with the palette's `card` colour and draws a 1-unit border in `cardBorder`.